The web dialog code is hard to read because of vague, abbreviated names. The parsed action payload is `jobj`, its nested data object is `data1`, and the session token is `ut` in the login dialog, in the auth manager and in the callback interface that integrators implement. Elsewhere in the dialogs there is `cookieMger`, a leftover `context2` field, and a download listener named `RankDataStore` that has nothing to do with rankings. I want these names to say what the values are, with no change to how login, auth or downloads behave.

In the login dialog's handler for `action:{` commands, I parse the command into `jobj`. If it has a `type` key, I read `fdid`, `token` and `name` for the userinfo case, and handle the cancel and failure cases. If it has a `flag` key and the flag is `success`, I pull the nested `data` object into `data1` and read `userkey`, `token` and `name`. Both paths store the token in a local called `ut` and pass it to `AuthManager.notifyUserInfo`. The auth dialog has the same `jobj`/`data1` pattern. Nothing is broken here; the names are just opaque. `ut` does not obviously mean the token being read.

I plan to rename the parsed object to `json`, the nested object to `dataJson`, and `ut` to `token`. Every JSON key string, branch condition and call order stays exactly as it is. For consistency I will also rename the `ut` parameter in `AuthManager.notifyUserInfo` and in `AuthCallback.onUserInfo`. Parameter names do not affect overriding in Java, so existing implementers still compile.

While I am in these files, a few related cleanups:
- In `BaseWebDialog`, `cookieMger` becomes `cookieManager`, and I drop a redundant `(View)` cast.
- In `DownloadWebDialog`, I remove the duplicate `context2` field and have the listener use the dialog's `context`. I should check that `context` is reachable from that class, since the listener is in another file.
- I rename `RankDataStore` to `DialogDownloadListener` and update its construction site.

Since this is purely a rename, a test only needs to pin down that both payload shapes still deliver the same userId, userName and token to the callback.